The code carries redundant conversions and casts that the compiler and lint flag as noise. One is an explicit `.toString()` on a value that is already concatenated into a string. Others are casts on results whose type is already known, such as `JsonUtil.jsonToObj` called with a class argument, or a typed list `get`. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In NewBindActivity, the login success path builds the level argument for `MyApp.saveUserInfo` as `"" + result.level.toString()`. The empty-string concatenation already turns the value into a string, so the `toString()` adds nothing. In the invite-code branch, the result of `JsonUtil.jsonToObj(MyApp.wxUserInfo, WxUserInfo::class.java)` is cast `as WxUserInfo`. Since the same cast is being dropped in MyCallActivity's `CallBean` path, `jsonToObj` probably returns the requested class's type already, which makes the cast redundant. That should still be confirmed against its signature. If the signature were not generic, dropping the cast would break `bean.getHeadimgurl()`.

I'm choosing the minimal cleanup rather than reworking these calls. The same kind of tidy-up applies elsewhere: the `HomeTypeBean.ResultBean` cast in MyApp and `MyApp.this` inside `initAliBc`. A test only needs to show that behaviour is unchanged. The saved level string should be identical, and the intent extras built from the WeChat info should carry the same values.